The preference helper class has a messy API: the same community value is read through different getters in different places, and method names are inconsistent. Ticket scans in the main screen should send the community identifier through one consistently named accessor, so every screen reads the same value.

Right now MainActivity builds a TicketScanTask in two places: after a scan comes back through the integrated scanner result, and in the older SCAN_RESULT intent branch. Both pass PrefsUtils.getUserData(appContext) as the third argument. Across the app the community value is reached through several differently named accessors. Elsewhere getCommunityCode reads it, and helpers like getBaseUrl, getStringPref, saveLong and setExpiryTime sit alongside one another. I am tidying PrefsUtils so there is one name per concept: getCommunityId, getHost, getString, putLong, getPrefs. Every caller has to move to those names.

In this file the only callers are the two TicketScanTask constructions, so both switch to getCommunityId. I should check that TicketScanTask's third parameter really expects the community id and not some wider user data, because the meaning changes here and not only the name. A test should pin down that a scanned ticket reaches the task with the stored community id.